When I pick a new weight in the weight tool's picker, the label updates right away, but the weight history and the other figures that are reloaded from the database sometimes still show the old value. The reload after picking a weight should always reflect the weight I just entered, not stale data that depends on timing.

Right now, after the weight picker returns, the fragment sets mViewModel.weight, calls updateDataBase(weight), and then immediately calls getDataBase(). Both start their own GlobalScope.launch coroutines and run independently. The only ordering between them is the delay(300) at the top of getDataBase, which hopes the write has already finished. If the DAO work in updateDataBase (getRange and whatever it inserts or updates after that) takes longer than that delay, the read sees the old rows. That is a race that a fixed sleep cannot close.

I want updateDataBase to return the Job it launches, and getDataBase to take an optional Job that it joins inside its coroutine before reading. The parameter defaults to null, so other callers of getDataBase probably keep working unchanged without waiting. I prefer this to simply raising the delay or merging the two functions, because it keeps both functions separate and still puts them in order. I leave the existing delay in place. Joining a job that has already completed or failed just returns, and updateDataBase catches its own errors, so the reload still runs after a failed write. A test should pick a weight and then check that the reload shows that weight even when the write is slow.